Service lookups everywhere in the app go through KtServiceManager.a(...), which says nothing about what the call does. Callers should use a descriptively named lookup instead, with the same nullable behavior, so that code like tab fragment creation reads clearly and stays easier to maintain.

In this tab adapter, the notice tab and the "my" tab both fetch IProfileService through KtServiceManager.a. They take the notice or profile fragment from it, and when the service is missing the null-safe chain falls back to a plain Fragment(). The call works, but the name a hides the fact that it is a service lookup. The same pattern shows up at many call sites: AppInfoService, AccountContext, IShareService and others, some of them written with the fully qualified package path. So this is a rename of the lookup entry point to getService, and every caller has to follow at once or the build breaks.

I am keeping the return type nullable and leaving the call sites' fallbacks exactly as they are. Here that means the ?: Fragment() default stays. Adding a wrapper alias would leave two names for the same thing, so I am not doing that. Some files still need to be checked for leftover uses of the old name. A test should confirm that both tabs still return an empty Fragment when IProfileService is not registered.